Calls from the field-map code into the central actor registry use generic internal names such as loadFile, markDirty, changeMode, changeSubMode and setCurrentDate. From the call site these names do not say what the caller means to do. Examples are fetching a bundled resource, reading an asset, opening a window or sub-window, refreshing a view, or applying a value read from a stored record. Each call should instead use a name that states its intent, the same way other callers across the project are being brought into line. Behaviour must stay exactly the same.

In this file the field map calls ActorRegistry directly through its generic entry points. It uses loadFile for pk.dat, the expand chip data and the emo icon. It uses markDirty(11) for the refresh that bit 2 of flagBits holds back, changeMode and changeSubMode in the window-opening opcode and in case 30, and setCurrentDate when the value from the 4-byte record at offset 18 is applied. These calls work, but the reader cannot tell why a given call is made. The shared registry is getting intent-named forwarders, each a one-line delegate: loadResource and readAsset forward to loadFile, refresh(int) to markDirty, openWindow to changeMode, openSubWindow to changeSubMode, and applyRecordValue to setCurrentDate. I plan to switch each call site to the forwarder that matches its purpose. I will not rename the underlying methods, because many other places still call them directly and renaming would spread churn without clarifying anything.

I am choosing names per call site on purpose. The pk.dat cache and the expand chip load are data the game itself loads, so they get loadResource. The emo icon PNG gets readAsset, as the equip message text does elsewhere. The windowing logic stays the same: values below 5 set lastMode and open that window, and larger values subtract 5 and open a sub-window. Case 30 still resets lastMode to -1 and opens window -1. The cachedBuffer null check around pk.dat stays as it is, and so does the null check after reading the icon, so a missing icon still leaves tile 38 null.

Every forwarder passes its argument straight through and returns the delegate's result, so nothing changes at runtime. A test should check that the same resource paths are requested, that dirty flag 11 is set only when bit 2 of flagBits is clear, that window values below 5 and values of 5 or more reach the same mode and sub-mode as before, and that the record value still reaches setCurrentDate unchanged.